The naming in the main game canvas is misleading, and it makes the game code hard to follow. The field called the title screen actually holds the screen that runs gameplay. The field called the play screen holds the screen that is drawn on top while the game is paused. The method that loads every sub-screen's images has a name suggesting it resets a task. The running level's sprites are reached through the "title screen's items".

Please give these names that match what they do, so the game, its overlays and the tests read correctly. Gameplay, painting, input and asset loading must behave exactly as they do now.

Today `GameScreen` holds a `PlayScreen2` in `titleScreen` and a `PlayScreen` in `playScreen`. In `paint`, STATE_PLAYING draws only `titleScreen`. Every overlay state (paused, pause menu, milestone, level up, game over) draws `titleScreen` first and then its own layer. In STATE_PAUSED that layer is `playScreen`. So `titleScreen` is the running game, and `playScreen` is something shown while paused. Both pointer handling and `update` follow the same split. The loader, `setResetTask`, simply loads images for each sub-screen and overlay, and `clearAssets` is its counterpart. Each name says the opposite of, or something unrelated to, what the thing does.

I intend to rename rather than restructure. `titleScreen` becomes `playScreen`, the old `playScreen` becomes `pauseScreen`, and `setResetTask` becomes `loadAssets`, which pairs naturally with `clearAssets`. The doc comment on `clearAssets` refers to the loader by name, so it needs updating too. The `items` field on `PlayScreen2` is the level, so I rename it to `level` at every use. That covers `GameScreen`'s milestone-tap and level-up branches, `MileStone`, the tests, and the `PlayScreen2` declaration itself, which still needs a look. I am deliberately not touching types, states or call order. `show` still restarts the gameplay screen before the pause screen. `loadAssets` still loads the gameplay screen first, then the milestone image, the level-up overlay, the pause screen and the game-over overlay. This is a readability change only.

The riskiest part is that the name `playScreen` is reused for a different object. A reference left behind by mistake does not always fail to compile, because both classes expose `paintScreen`, `loadAssets`, `unloadAssets`, `restart`, `onPointerReleased` and `update`. A missed spot would quietly swap which screen paints or updates in a given state. So I will rename both fields at the same time, across the whole project, and then reread each state branch. Callers that reach into `.player`, `.messageY` or the level's `flagSprite` would fail to compile on the wrong type, which helps. `HudOverlay`, `Level`, `MileStone` and the tests all touch these fields, and there are probably more callers I still have to check.

In `Level`, the goodie, enemy, fly-enemy and power images are each scaled from their own `owner.titleScreen.items.groundSprite`. The nearby comment warns that the title screen's level must already be loaded. Rather than writing `owner.playScreen.level.groundSprite`, I will use this level's own `groundSprite`. That removes the round trip and the load-order dependency. It is only equivalent if this `Level` is the one held by the gameplay screen, which is probably true, but I need to confirm no other `Level` instance exists. I also need to confirm that `groundSprite` is assigned earlier in the same load method, before these images are scaled. The collision check against the player becomes `gameScreen.playScreen.player`.

The milestone tap path matters in two places, `GameScreen.pointerPressed` and `MileStone`. Both reset the level, switch to STATE_PAUSED and stop sound 1, so both must point at the renamed level. Likewise, the level-up branch of `update` and `MileStone.animate` advance `flagSprite`. If one of them were missed, the flag would stop waving in that state.

For tests, the existing `PlayTest` cases already cover the behaviour that must not move. Before the first tap the player's `posY` stays 0, and afterwards it settles at `RUNNING_Y`. The high score equals the goodies collected. The flag shows 4 distinct frames over 20 updates. Falls and hazards affect `onGround` and `lives`, and the fly enemy becomes active. Restarting from the pause menu resets `posY` to 0 and the map row. I only need to point them at the new names. If they all pass unchanged apart from those names, the refactor is behaviour-preserving.